The start screen and the location screen are not set up by the application's dependency graph. The per-activity injector map has entries for activities such as IndustriesActivity, FavoriteStoreActivity and OfferCollectionActivity, but none for StartScreenActivity or LocationActivity. Opening either screen therefore leaves its injected fields unpopulated, or fails at lookup, so the app's main entry screen and the location picker cannot work. Both activities need to be registered so that their base-activity dependencies and their own screen-specific collaborators are supplied the same way every other activity already gets them.

Right now DaggerApplicationComponent builds a map from activity class to an injector lambda. Most entries call the matching _MembersInjector.create with the shared base-activity providers (popupControl, toggles, toaster, cimTrackerEventClient, permissions, settings, tracker, activityLauncher, fragmentInjector) and then the activity's own dependencies, and cast the instance before injectMembers. StartScreenActivity and LocationActivity have no entry, so whatever resolves injectors through this map finds nothing for them. That is the whole cause: both activities exist with their _MembersInjector classes, but nobody registered them.

I'll add two map.put entries that follow the same pattern, right after FavoriteStoreActivity, and import the activities, their injectors and the factories I build inline. I could add scoped provider fields on the subcomponent for the new presenters and loaders, but the neighbouring entries already build per-use factories inline, like IndustriesLoaderFactory_Factory.create(...) inside the IndustriesActivity entry. Staying consistent keeps this class readable and avoids unscoped fields that only one activity uses.

StartScreenActivity has a long parameter list. After the base nine come the NavigationMenuActivity-style providers (locationManager, localBroadcastManager, notificationsManager), and then the screen's own dependencies. I build StartscreenPresenter_Factory from locationManager, toggles and notificationsManager. StoresPreviewLoaderFactory_Factory needs context, storeService and locationManager. The favorite-stores, product and brochure slider presenter factories come from the slider package, which I reference fully qualified. I also need StoresPresenterFactory_Factory over storeHelper, TabViewFactory_Factory over context, fragmentManager, toggles, tracker and runtimeToggles, and SilentCallbackUriMatcherListenerFactory_Factory over settings, permissions and activityLauncher. Finally there are appUriMatcher, runtimeToggles, favoritesManager and shoppingListManager. Some providers such as toggles, toaster, permissions, settings, tracker and activityLauncher appear more than once. That is expected: the injector takes one argument per injected field across the class hierarchy, and the ordering has to match the generated create signature exactly. Because every argument is a Provider, a mismatch may still compile when the types happen to line up. I should check each position against StartScreenActivity_MembersInjector.create rather than trust the order.

LocationActivity is smaller. The base nine, then LocationMapViewPresenter_Factory built from locationManager, permissions, cimTrackerEventClient and tracker, then addressAutocompleteAdapter and runtimeToggles. It doesn't go through navigationMenuActivityMembersInjector, which suggests it probably isn't a navigation-menu activity. The parameter list should confirm that.

For edge cases, the fragment-scoped providers like s.fragmentManagerProvider and s.favoriteStoreListAdapterProvider must already exist on the activity subcomponent passed as s. The offers loader factory providers must exist there too. If they are missing, this entry won't compile, which is a good failure mode. Nothing outside this file should need to change, as long as the manifest and the activities' own code already expect injection. That still needs a quick look.

A test should launch or inject each of the two activities through the component and assert that the injected fields are non-null. It should also pin down that the presenter fields receive instances of the expected presenter types and that StartScreenActivity's two toaster and toggles slots both get values. A lookup test on the map would catch any future removal of these keys.